Two model classes have misleading names. NetworkScanEntry stores a parsed BSSID MAC address, but the field and its accessors are named as if they held a timestamp. MobileNetworkInfo stores the mobile country code under the name "mnn". Because of this, readers need explanatory comments to avoid misreading the data. The field names and public accessors should say what the values actually are, without changing behaviour.

Right now NetworkScanEntry keeps a long named timestamp. It is filled through setValues from BssidSignal.MacAddressCodec.parseMac(scanResult.getBssid()). getFormattedTimestamp runs it through formatMac, and both toProto (which calls setBssid) and toString use that result. A comment on the field says outright that this is "not a time." MobileNetworkInfo works the same way. Its GSM, LTE and WCDMA constructors each store cellIdentity.getMcc() in mnn. The getMnn javadoc already calls it the MCC, and another comment explains that getMnn returns the country code. The behaviour is right; only the names are wrong. I'd rather rename than keep patching the names with comments. I will rename timestamp to bssid, getTimestamp to getBssid, getFormattedTimestamp to getFormattedBssid and the setValues parameter to match. I will also rename mnn and getMnn to mcc and getMcc, and drop the comments that only existed to explain the mismatch.

Inside MobileNetworkInfo, equals, hashCode and toString refer to the field and need the new name. toString will print "mcc=" in place of "mnn=". That visible text change is probably fine, but anything that parses it would need a look. Any other callers of the old public accessors across the project also need updating, which I still have to search for. The existing test should keep the same expectations and just call getBssid and getMcc. It still pins 0x0123456789abL for "01:23:45:67:89:AB", the formatted proto BSSID, and "232" as the country code for GSM.